The preferences repository refers to the deviations and subscriptions DataStore keys by their bare top-level names. The keys now live in another file, and these references no longer line up with how other code reaches them. The repository should read and write the same deviations and subscriptions keys through the keys' owning file, so that loading and saving keep working and the stored data stays intact.

The repository collects `dataStore.data` and looks up `DEVIATIONS_JSON_KEY` and `SUBSCRIPTIONS_JSON_KEY` to get JSON strings. It parses them with gson into `DeviationResponse` and `SubscriptionsResponseDataModel`. `saveDeviations` and `saveSubscriptions` write raw strings under the same two keys. The keys are probably declared in a separate file, and the other files touched alongside this one probably reach them through the file-level class, `PreferenceKeysKt`, with getters. I'll use `PreferenceKeysKt.getDeviationsJsonKey()` and `PreferenceKeysKt.getSubscriptionsJsonKey()` in all four places so this class follows the same pattern. The name `PreferenceKeysKt` is unclear as a style choice, but it matches what the key file exposes.

Behaviour must not change. Each getter has to return a key with the same name and type as the one it replaces, or data saved earlier would seem to vanish. I still need to check what the getters return and that their key names are unchanged. The parse, catch and emit logic inside the collect blocks stays as it is. A test should save a deviations string and a subscriptions string, then read each back through the repository and confirm it parses. It should also confirm that a value written under the old key name is still found.